The exam screen's option-rendering and scoring code is hard to read because of vague local names. In the option loop, the reused child view is `childAt` and its binding is `_binding`. In both score loops, a boolean called `answer` means "this question was answered and is right", even though `item.answer` in the same class is the answer-key string.

Give these locals names that say what they hold, and do the same for similar throwaway binding names in the search-result dialog and the wrong-question list. Nothing the user sees should change.

The option-filling loop walks the option strings built from `item.option1` onward. For each index it reuses the child of `optionLayout` at that position, or inflates an `ActivityMoniKaoshiItemBinding` and stores it as the view's tag. It then renders the option's HTML and picks an icon. After answering, a picked key gets `icon_lianxi_dui` if it is in `item.answer` and `icon_moni_err` if not. An unpicked key gets the right icon only when it is correct, and no icon otherwise. Before answering, a picked key gets the right icon and the rest are cleared.

The logic is fine; the names are the problem. `childAt` describes how the view was fetched, not what it is. `_binding` reads like a field or a placeholder.

The scoring side is worse. Two loops run over `questions`, one summing into `scoreCount` when `examMode == 0` and one summing into `score` while also counting `correctCount`. Both set a local boolean named `answer` when `tm.mIsAnswer && tm.mIsRight`. They then add the per-type score from `commonConfig` for qType 0, 1, 2, 3, 4 and 6. A reader sees `answer` in the same class as code that uses `item.answer` as the answer-key string, and it is easy to misread the ternary as testing the key. I want `optionView`, `optionBinding` and `isCorrect`, which say what each holds.

A broader cleanup could fold the two score switches into one helper that maps qType to its configured score, since the bodies match apart from the accumulator. I am not doing that here. The second loop also counts correct answers, and whether the two paths should stay separate is a decision about behavior. A pure rename stays easy to review and cannot change a score.

For the same reason, the other vague binding locals get the same treatment: `binding_tmp` in the search-result dialog's `bindItem`, and `binding2` and `binding3` in the wrong-question list. They become `itemBinding`, `item2Binding` and `item3Binding`. Other screens may have the same pattern, and that still needs a look.

The rename has to be complete within each scope. The anonymous click listener on `optionBinding.getRoot()` has a body that continues past `if (item.mIsAnswer) return;`. Any use of the old binding or view name inside it must change too. The compiler will flag a missed reference, because the old names stop existing. The new names also must not clash with anything already in scope. That means checking that `isCorrect` is not already a local or a field I would shadow, and that `optionView` and `optionBinding` are free in the option method. Since the option binding is captured by the inner class, it has to stay effectively final after the rename, as it is now: it is assigned once in each branch and not changed after that.

Behavior is meant to be identical, so the main check is a clean build plus a run through the exam screen. A useful unit test would pin the scoring: a list of `TmBean`s with each qType, mixing answered-right, answered-wrong and unanswered items. It should assert that the total equals the sum of the matching `commonConfig` scores for correct items only, and that `correctCount` counts only those. For options, a test can check the icon for each combination of answered state, picked and in-key. One case matters more than the others: an unpicked correct key after answering still shows the right icon.